FileXmlRequest no longer matches the shared request infrastructure. The listener callbacks were renamed, and the response content type now comes from the parsed response headers rather than the connection. This class needs to catch up so it compiles and XML responses reach listeners as before.

Right now FileXmlRequest checks whether the response is XML by calling getConnection().getContentType() and testing for "text/xml" or "application/xml". It then notifies the listener through onStreamReady(stream, index) or onFileSaved(path). The surrounding request code and listener interface have probably moved on. Content type probably now comes from the responseHeaderFields object, and the listener probably exposes onStream and onMessage. So this class is stale. I'll read the content type from responseHeaderFields.getContentType() and keep the substring contains checks, because a charset suffix still has to match. I'll call onStream wherever onStreamReady was called and onMessage where onFileSaved was.

Posting to publishHandler and the null check on listener stay as they are. One thing to confirm is whether responseHeaderFields.getContentType() can return null when the header is missing, since contains would then throw. The old connection call probably carried the same risk. A test should feed an XML response with a charset suffix and check that onStream gets the stream and index. It should also check that the saved-file path arrives through onMessage.